In RawDataTypeAdapter, the RawData being built in read and the parameter of write are both called objectTag. That name looks copied from another adapter, and it misleads anyone reading the code. The names should say that the value is a RawData, and behaviour should stay exactly the same.

Right now read creates a RawData held in a local called objectTag. It walks the JSON object, and for a "data" key whose value is not null it sets objectTag.dataStr from readDataArray. Every other key, and a null data, is skipped. Then it returns objectTag. The write override also names its RawData parameter objectTag, and its body is empty. Nothing about an "object tag" applies here, so I'm renaming both to rawData. That matches the type and the other names in the file. A pure rename keeps the logic and the comments as they are.

One catch is that Kotlin can pass arguments by name. The parameter name of write therefore matters to any caller that uses a named argument, and Kotlin may warn when an override's parameter name differs from the supertype's. I should check the project for such call sites. No behaviour changes, so the existing tests should still pass. If there is a test, it should still show that a non-null data is kept and that everything else is skipped.